The HTML viewer has several rough edges. If an interstitial ad fails to show, the pending save or refresh never happens. Cycling themes stops working after the last theme instead of wrapping around. A save that cannot write the file fails silently and drops the edit. Pasting with no clipboard text fills the field with the word "null". Any path containing "https" is treated as a web address, while plain "http://" addresses are not. The wanted outcome is that actions always complete, failures are reported, edits survive, and only real web addresses load as URLs.

In the full-screen content callback, onAdFailedToShowFullScreenContent only calls super. That leaves mInterstitialAd holding the broken ad. The action that waits for dismissal, a save or a refresh, is never run. I want to clear mInterstitialAd and call displayInterstitial again. With no ad ready, that call probably loads a fresh one and runs the pending action at once, as the HMain documentation describes for its own version. This reuses the existing path and avoids a second way to trigger the action. The same fix applies in HMain.

UpdateHtml updates this.data, CODE and mHCodeView only after the FileWriter succeeds. A missing directory or an unwritable file therefore throws, and the exception is only printed. The user sees the old code, and the edit is lost on the next open of the editor. I will move those three assignments ahead of the write so the viewer keeps the edit either way. In both catch branches I will show a long Toast starting with "File not saved" plus the exception message. Keeping the edit in memory even when the disk write fails is deliberate, so the user can retry or copy it.

The theme action does setHighlightTheme(++themePos) inside a try that swallows exceptions. Past the last theme, nothing happens and themePos keeps growing. Wrapping with modulo HTheme.ALL.size cycles back to the first theme instead. The URL check path.contains("https") misroutes any local path that merely contains that text, and it skips "http://" addresses. Checking startsWith for both schemes is stricter and covers both. For paste, the string template turns a null clip into the text "null". A safe-call chain ending in toString with an early return leaves the field untouched. The clipboard listener class and HMain's paste handlers have the same pattern and get the same treatment.

Tests should cover two cases. First, a save where the ad fails to show must still write the file; I can set mInterstitialAd to an ad that fails, press fabTwo, and wait for the file contents. Second, opening the viewer with a path in a nonexistent directory and saving should produce a toast starting with "File not saved". The page should still show the edited text, and reopening the editor should show it too. The viewer test helper needs a path parameter so the save target can differ from the file read.